The hidden-video list adapter sizes its background thumbnails with its own dp-to-pixel helper. Other video code probably converts through a different one. Thumbnails should be created at the same pixel dimensions as everywhere else, so cached thumbnails stay consistent and the list behaves predictably, including under the new video tests.

Right now EncyVideoAdapter starts a thread that calls VideoHelper.createAndCacheThumbnail with filePathNew, DeviceUtils.dipToPx(200), DeviceUtils.dipToPx(140) and MICRO_KIND. It then sends THUMBNAIL_CREATED to the handler. This adapter is probably the odd one out in using DeviceUtils for the conversion. If the two helpers round differently or take density from a different place, the thumbnail built here may not match one built elsewhere for the same file. That matters if the dimensions feed the cache. I'll switch both arguments to CommonUtil.dp2px(200) and CommonUtil.dp2px(140) and swap the import. I won't touch VideoHelper, because the problem is which helper does the conversion, not how the thumbnail is made.

Before relying on it, I still need to check that CommonUtil.dp2px takes an int. It also has to work from a background thread without an Activity context. I should search for other DeviceUtils.dipToPx calls in the video code, because DeviceUtils itself stays in use elsewhere. A test should check two things: the adapter's thumbnail pass finishes and posts THUMBNAIL_CREATED, and the cached thumbnail has the dimensions CommonUtil.dp2px gives for 200 by 140.